The generated serializers call an opaquely named method, U0, on the composite encoder to decide whether an element that still holds its default should be written anyway. Every serializer in the codebase repeats this check: the ledger page, replay outcome, task progress, coins, account book and others. Anyone reading them has to guess what U0 means, and the comments repeat that name. The check and its comments should read as what they are, the "encode element defaults" decision, everywhere it appears.

In the ledger page serializer, items are always written. Totals is skipped when it equals EmptyMap.INSTANCE, and total is skipped when FixedDecimal.isSame(l0, 0L) holds; otherwise it is wrapped in a FixedDecimal for DecSerializer. nextBefore is skipped when null. Each skip can be overridden by composite0.U0(descriptor0), and the comments say so. The behaviour is fine. The name hides that this is the per-descriptor "should encode element default" query on the composite encoder, so I'm renaming the method to shouldEncodeElementDefault. I considered only adding explanatory comments and leaving U0 in place, but that just spreads the confusion. A rename across the encoder and every caller is the honest fix.

The rename has to land everywhere at once or the build breaks. That means the encoder interface and its implementations, which I still need to look over, plus the call sites in ReplayOutcomeSerializer, TaskProgressSerializer2, CoinsWireSerializer, AccountBookSerializer and the rest. Comments that mention U0 get the new name too. Conditions, element indices and the order of writes stay exactly as they are. That includes the explicit null for nextBefore when defaults are forced, and the endStructure on both paths in TaskProgressSerializer2. Tests should pin round-trips in both modes: defaults omitted (empty totals, zero total and null nextBefore absent) and defaults encoded (all of them present, with nextBefore as null).